Fragment navigation in the JiaoZhi game screens goes through a static FragmentSwitcher helper, called with the activity as an argument. We want it to read as a call on the hosting activity itself. The horizontal float-button path should also swap in the settings screen without an animation.

Today, when the float button is hidden in horizontal mode, onFloatButtonHidden calls FragmentSwitcher.replaceFragment. It passes comJZBaseActivity, a configured GameSettingFragment and viewId. The vertical branch already works straight on comJZBaseActivity!!.supportFragmentManager. The static helper is being replaced everywhere by extension functions in the same utils package: showFragment at the other call sites and replaceFragment here. So I import replaceFragment instead of FragmentSwitcher and call it on the activity.

The receiver cannot be null, so I write comJZBaseActivity!!, as the vertical branch already does. If the activity were null, the old helper might have handled it differently; that needs a look. I pass animate = false so this swap stays unanimated. I should check that the extension's default for animate, and whatever the old helper did, match that intent. A test should confirm that hiding the float button in horizontal mode puts GameSettingFragment into viewId, with the float view set and orientation 0.